The data-loading method in MoreActivityListActivity is named with a misspelling, "qurestData". The same typo appears in sibling list screens. I want it spelled properly everywhere so that searching for the request logic finds every screen, and so that readers aren't thrown by a name that looks like a different method.

Right now initData calls qurestData once at startup. It also wires a MaterialRefreshListener on mrl_moreactivity. Its onRefresh clears list, resets page to 0 and calls qurestData, while onRefreshLoadMore calls qurestData directly. The private qurestData method starts by calling setHasFixedSize on rlv_moreactivity when that view is non-null. This is purely a naming problem. I'll rename the method to requestData and update the three call sites. The private method's signature, the null check and every other behaviour stay the same.

MoreCelebrityActivity, FeelingsExperiencesActivity and AssociationTabFragment have the same private method, so I'm renaming it in the same pass to keep them consistent. In those files I also fix comments that mention qurestData, so they don't point to a name that no longer exists. Because the method is private, there are probably no outside callers, but a project-wide search for "qurest" is still worth doing. No new test is needed. A compile confirms no stale references remain, and a quick check that refresh and load-more still fetch data covers it.